The binding class for the secondary "add photo" grid cell, like several sibling bindings, relies on an unclearly named interface (X2.a_2), an unclearly named lookup helper (X2.b_2.a) and an unusual R.ResourceIds id namespace. It should instead use the standard AndroidX view-binding contract, its child-lookup utility and ordinary R.id ids, so the code is readable and matches the usual library conventions.

Today PhotoGridAddSecondaryManageBinding declares that it implements X2.a_2. Its bind logic looks up layoutBackground, primaryIndicator and suggestionText under the root through X2.b_2.a, with ids taken from R.ResourceIds. The lookups sit inside a labeled missingId block. id always holds the last id tried, and any null breaks out, so the failure names the first missing view. None of that control flow needs to change. What needs to change is which contract and helper the class depends on. The names are unclear, and they make the class look unlike every standard binding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper does the same job: it looks up a child by id under the root and returns null if there is none. So the casts and null checks stay as they are.

I'm not keeping a local alias or wrapper around the old helper, because that would only keep the confusion. The ids move from R.ResourceIds to R.id. I still need to confirm that every field there resolves under R.id in this module and that the R import points to the right package. The sibling bindings get the same treatment: RecommendedBadgeBinding, TermsAndConditionsBinding, BelleVoBinding and probably others. Any code that typed variables as X2.a_2 also needs a look. A test should inflate the layout, bind it and check all three fields. It should also check that a root missing primaryIndicator throws with that id's name.